The player controls view has fallen out of step with the player APIs it uses. It still reads start-over and timeshift state from the view model's `controlsState` and calls `isRunning()` as a method on the player. The start-over button and the timeshift flag should bind to the view model's current player data and player state again. The EPG metadata updater should not be exposed beyond the module.

Right now `setStartOverEnabled` and `setIsNearLiveEdge` both get their data object from `viewModel?.controlsState`. They flip `showStartoverButton` and `inTimeshift` only on a real change, to avoid redundant binding updates. The timeshift check calls `player?.isRunning()` as a function. I'm aligning these with the view model's `playerData` object and the player's `isRunning` property. The surrounding logic stays as it is: the early return when no view model is attached, the null check, and the change-only notification. I'm also making `epgMetadataUpdater` internal. Its type is probably module-internal, so a public property would leak it. I don't want to widen that type instead. Callers outside the module still need a look.

Nearby code is being moved onto renamed APIs too, such as the channel list presenter calls and `bookmark` replacing `startPosition`. So I'm renaming rather than adding an adapter. A test should check three things. `inTimeshift` becomes true only when the player is away from the live edge while live and running. Nothing changes while no view model is attached. The start-over flag is rewritten only when the value actually differs.